The chat is only checked for lines from a member who was already in the project when the view opened. A line from someone who joins later must also appear with that member's name and time. Otherwise a new teammate's messages may show without an author, or not at all.

Right now the test's answer comes from the existing buddy. It sets the user ID by hand from getUserByNickname and sends it through the buddy's session. That only shows that lines from a member the client already knows are rendered. The weaker case is a member who joins after the view is open. Their user data reaches the client while it is running. That path probably goes through the buddy list controller, which now takes the member from getBuddies() so that it carries their current status, instead of fetching it from the server. If the chat view resolves authors from that same client-side list, a late joiner's line could lack a name.

So I want a fresh member created with newUser and brought into the project with otherUserIn. Their line goes out on their own session, with no user ID set by hand, so the author should probably follow from the session. The test then has to wait until the line shows with that member's nickname and "hi there". The class comment has to say the same thing.